The banner renderer method is hard to read because of unclear local names. The last render parameter is called `j`, although it is the overlay value passed on to the pole, bar and flat-banner draw calls. The range flag is called `dorender`, although it does not decide whether the banner is drawn, only whether the physics path is used. The swing phase expression also carries a cast that adds nothing. I want clearer names and a simpler expression, with exactly the same rendering, so the next person working on banner physics is not misled.

The overwritten render method takes the block entity, tickDelta, the pose stack, the buffer source, brightness and a final int named `j`. `j` is passed unchanged to both `method_22698` calls and to the vanilla `class_823.method_29999` fallback, right after brightness. That is the overlay slot, so I am renaming it `overlay` and updating all three call sites. Nothing else reads it, so the rename changes no behaviour.

`dorender` is misleading. It starts false and becomes true only when there is a local player whose block position is within the squared `ConfigClient.bannerPhysicsRange` of the banner. When it is false the banner is still drawn, through the flat vanilla path in the else branch. So it only means "close enough for physics". I am naming it `inRange`. The condition `ConfigClient.bannerPhysics && !isGUI && inRange` keeps the same meaning, and the no-player case still leaves it false, as the comment says.

The swing phase casts the position hash to long before adding gameTime and taking `Math.floorMod(..., 100L)`. The cast applies only to the int sum of the weighted coordinates, so any int overflow in that hash happens with or without it. I am dropping it because widening during the addition and the long second argument already select the long overload of floorMod. There is one catch. This only holds if `gameTime` is itself a long. If it were an int, removing the cast would make the hash-plus-time addition run in int arithmetic and could overflow differently. Before I remove the cast I need to check that `gameTime` is declared long where it is set earlier in this method. The `100L` comparison suggests it probably is. I am leaving the other cast-like choices and the 100-tick wrap alone. The worked example in the comment (pos 1,2,3 gives 64, and so on) stays valid.

I considered also restructuring the range check, for example caching `class_310.method_1551().field_1724` in a local instead of calling it twice. I am keeping this to pure renames and one redundant cast so it can be reviewed as obviously behaviour-preserving. The same tidy-up pass covers other mixins in a similar way: clearer local names in the particle and packet listener mixins, dropped redundant double casts, and a better-named constructor inject. None of these needs changes outside its own method. Since this method is an `@Overwrite`, only the parameter types and order matter for the mixin to apply, not the names.

A test should pin down that the output does not change. It should check that, for a few positions including negative coordinates, the swing value matches the old formula across gameTime values near the 100-tick wrap. It should also check that a banner inside range with physics enabled takes the simulation path, while one outside range, in a GUI, or with no local player takes the flat path with the same overlay value passed through.